The six coordinate-mode radio buttons on secgeomap have names like gridRadio, hybridRadio, radioButton, radioButton2 and indoorRadio. These names say nothing about the coordinate system each one selects. Every mode listener has to set all six, so it is easy to check the wrong one. The fields should be named after the geographic, UTM6 and TM3 systems and datums they stand for, so the listeners can be read and checked.

In SelectFirstModeListener, onClick disables the north/south radios and both zone inputs, clears both hemisphere options, and checks gridRadio while clearing the other five. That is only correct because gridRadio is bound to R.id.rdbtncografi, the geographic option. The same holds for hybridRadio (rdbtnwgs84), radioButton (rdbtnitrf96), radioButton2 (rdbtn3itrf96) and indoorRadio (rdbtn3ed50). Only ed50DatumRadio already has a meaningful name. I am renaming the fields on secgeomap rather than adding comments, because every listener repeats the same six setChecked calls. Names that match the layout ids make a wrong true/false stand out. The comment that says which radio stays checked has to change to geographicSystemRadio as well.

A rename like this has to reach every reference. That means the findViewById bindings in secgeoproAplikasyon, all the mode listeners, and the isChecked branches in ManualCoordinateAddListener. CoordinateAddListener probably tests them too and still needs a look. Behaviour must not change. A test should check that clicking the first mode leaves only geographicSystemRadio checked and both inputs disabled.